When the network is connected, this startup/refresh routine logs the push and chat services out but logs the P2P agent in, which leaves the three sessions inconsistent. All three should be logged out together. The application class should also build on the shared netphone application base.

In the online branch, the routine first calls UserUtil.initUserInfo() and then handles the three managers in sequence on the calling thread. ps.autoLogout() and smackMange.autoLogout() end their sessions, but p2pAgentMgr.autoLogin() starts one. That leaves the P2P agent signed in while push and chat are torn down. The fix is to call p2pAgentMgr.autoLogOut() so all three match. I keep the existing order and single-threaded flow, and I leave the offline branch alone.

I am also changing the parent class from Application to com.valmezo.netphone.NetPhoneApplication. Both classes share the simple name, so I still need to check three things. First, that the parent itself extends Application. Second, that overridden lifecycle methods call super. Third, which class a static call such as NetPhoneApplication.getContext() in LogUtil now resolves to. A test should confirm that, when connected, autoLogOut runs on the P2P manager, autoLogin does not, and both run after initUserInfo.